The calendar and cycle screens get dates wrong in two ways. When a period starts late in a month, its fertile window can fall in the next month. The current month still draws it, on the wrong days. Also, a cycle that spans a daylight-saving change is stored one day short: a start on 1 March followed by one on 30 March in Madrid is saved as 28 days instead of 29. Fertile windows should appear only in the month they actually fall in, and cycle lengths should count whole calendar days whatever the clock does.

In the fertile-window code, `mes` is moved forward by `ceil(duracion/2) - 3` days from the period start. `fertInit` is then read as a day of the month, with no check on which month `mes` landed in. A period starting on 28 January with `duracion` 28 moves 11 days, into February. January then shows that day number as fertile. I will skip the window when `mes`'s month differs from `base`'s, because the month it falls in draws it. I still need to check that `continue` inside this loop still moves the cursor forward, so the skip does not repeat the same row.

For `COLUMN_NAME_DURACION`, both places compute `(a - b) / 1000 / 60 / 60 / 24` in long arithmetic. That truncates before `Math.ceil` ever sees a fraction, so the ceil does nothing. Across spring-forward the gap is 29 days minus an hour, which truncates to 28. Across fall-back a ceil on a real fraction would add a day. Rounding the division by 86400000.0 absorbs the extra or missing hour either way. Truncating the doubles instead would still fail in spring, so I use `Math.round`. It returns a long rather than a double, which probably suits the integer column better. The calendar activity's `difDias` and `cicloProgress` use ceil on float division and have the same fault, so they need the same rounding.

Tests should pin three things. `getMonthFert` for January is empty after a period on 28 January. In Europe/Madrid, a period on 1 March followed by `processFirstDay` on 30 March stores 29. A period on 1 October projects its next flow across the October clock change into 2 November.